The transfer-in screen, TabFourInputActivity, is still built on the old generic BaseActivity and the old network package's BaseResponse. The other bank screens are moving onto the bank's own activity base and the shared response type. This screen should match them, so that it works the same way and builds against the current network classes.

TabFourInputActivity extends BaseActivity from com.bravobex.studio.activity. It imports BaseResponse from com.core.network.response. Its siblings have already moved or are moving to com.solmezo.ebank.client.BankBaseActivity and com.network.http.response.BaseResponse. That includes the transfer-out screen, the settings screen and CSPassWordActivity. Keeping this one screen on the old base would leave it split from the shared behaviour. It would also probably stop it compiling once the old package goes away. The smallest fix is to change the superclass and the two imports. I don't want to copy helpers into the class or wrap the old base.

This only works if BankBaseActivity offers the same hooks this class overrides, with compatible signatures. That means the response callback that takes BaseResponse and, if present, any error callback. SystemSettingActivity's onErrorAction now takes a TaskException instead of NetworkError, so I need to check whether this file overrides that too. A test should confirm that the screen compiles, that a transfer-in request still reaches the response handler, and that the result is handled as before.